ForcedCollision keeps the place and the two colliding tokens in fields, but the token fields are named mxx_tk1 and mxx_tk2. The names are unclear and do not follow the plain m_ field naming used elsewhere. The same kind of odd prefixes (mxx_, mm_, my_) turn up in several other classes. The collision code should read clearly: the two token fields should have descriptive member names, with no change to how a forced collision spins, merges or deletes tokens.

Right now ForcedCollision keeps m_place plus two tokens in mxx_tk1 and mxx_tk2. The constructor stores them and calls collide(). collide() posts a runnable on a Handler. Each time it runs, it finds the midpoint of the two token centres. It takes the rotation sign from Math.signum of the first token's inner value and rotates both tokens around that midpoint by PI/20. Then it asks Place.goNear whether they are still approaching at factor .96. If so, it calls collide() again and invalidates the place. If not, it calls deleteTokenForced on both tokens and invalidates. The only problem is readability: the mxx_ prefix says nothing, and it breaks from the m_ convention already used for m_place.

I am renaming the fields to m_token1 and m_token2 and nothing else. I keep the constructor parameters tk1 and tk2 as they are, because they are local and short. Keeping the numeric index keeps it clear that the first token decides the turn direction. The comment in the runnable refers to tk1; it still reads correctly for the first token, so I leave it. I am not restructuring the recursive postDelayed loop. Doing that would mix behaviour changes into a pure rename.

Elsewhere, Place's own collision fields and ViewChart, PrimeListZone, ActivityMieux and Base get the same cleanup. Base's method is renamed to addToPrimeList, so its caller in PrimeKernel has to change in the same step. Nothing should change in behaviour. A test would check that a forced collision still rotates the pair and deletes both tokens once goNear returns false.